The outputs list loader still calls the application's old fetch method. That method has been renamed to say that it returns both outputs and events, so this thread no longer matches the application API. It should call the renamed method and fill the list exactly as before, for a single camera and for the whole system.

LoadOutputsThread fetches the cached data in two places. Inside the per-camera loop it passes cameraId. In the system-wide branch it passes null, which means all cameras. In both places the result is a HashMap<String, List<List<CameraModels.EventOutputItem>>> that goes straight into outputsBuilder.addOutputs(rows, ...). The application class is probably having several methods renamed at once; getMainApplication, recreateResources and onMilestoneItemSelected are changing in other screens. The name fetchOutputs also hides that the data holds event items. So I am moving both call sites to fetchOutputsAndEvents and keeping the same arguments, including the null meaning all cameras.

I am not wrapping the old name in an alias. A single name avoids two entry points drifting apart. The result type at both call sites stays the same, so addOutputs needs no change. Any other caller of the old name still needs a look. A test should check that both branches, a specific camera and null, produce the same rows as before.